On a first start, the New tab never appears, even after the catalog sync brings the "new" list. The set of tabs stays as it was when the screen was built. The tabs should follow the synced settings, and the page being viewed should stay selected.

TabPagerAdapter reads its Categories and New flags, hasCategories and hasNew, once when it is built. A finished catalog sync can change those settings, but the adapter never looks at them again. I plan to let TabsFragment build a fresh adapter after a sync, compare its flags with the current one's, and swap adapters only when they differ. That comparison needs the two flags to be readable from TabsFragment, so I make them public. HomeFragment's onSyncFinished is a good trigger, because Home is always a tab. Calling notifyDataSetChanged on the old adapter would not work: it keeps its flags, and FragmentPagerAdapter would reuse stale fragments under their old tags.

FragmentPagerAdapter tags each fragment by its item id, and that id defaults to the position. When a New tab is inserted, the positions shift, so a page could come back under another page's fragment. I override getItemId to return the page's icon resource, which gives one id per kind of tab. The same id then lets me find the page that was shown and select it again in the new adapter. A test should start the app with no data, let the sync finish, and check that the pager has four tabs with "New" at position 2. Selecting that tab should list the new apps.